The timeline thread pager item view, and several other screens, call their event bus, reactive streams, image loading and view binding through short, meaningless class and method names such as fp1, gp1, d82, sj, ks1, dp1 and m82. Reading or changing these views means guessing what .C(ks1.b()).u(dp1.a()).z(...) or d82.c().p(this) does. The code should call EventBus, RxJava, Glide and ButterKnife through their normal public names, with behaviour unchanged: same threading, same loading and error display, same register and unregister timing, same event handling. This lets maintainers work on the code safely.

Right now the view holds a final fp1 named compositeDisposable. It binds its views with ButterKnife.b(this) and loads the first photo with sj.A(getContext()).load_4(url).into(imgPhoto). It registers itself with d82.c().p(this) when attached and unregisters with d82.c().r(this) when detached. On detach it also calls compositeDisposable.e(), and it marks onEvent(StopVideoPlayerEvent) with @m82. loadWikiInfo builds a gp1 from a chain of .C(ks1.b()), .u(dp1.a()), .l(...), .g(...) and .z(success, error), then adds it with compositeDisposable.c(disposable). Nothing about these names says what they do. The only guide is the context: the field names, the comments about detaching, and how the callbacks are used.

From that context I can read each name's role. .C with ks1.b() is subscribeOn on the io scheduler, and .u with dp1.a() is observeOn the Android main thread. .l takes a subscription and shows the loading view, so it is doOnSubscribe. .g runs hideAll at the end, so it is doFinally. .z with a result lambda and an error lambda is subscribe. In the sibling activity, .m clears isLoading, and it matches doOnTerminate. d82.c() is the EventBus default instance, p and r are register and unregister, and m82 is the Subscribe annotation. sj.A and load_4 are Glide.with and load. k6.d and k6.f elsewhere are ContextCompat.getColor and getDrawable. I will use the library names directly and not wrap them in a local facade. A facade would only add another layer to read, and the point is that anyone who knows these libraries can read the code as it is.

The one mapping I have to think about is e() on the composite. It could be clear() or dispose(). The field is final and is built once per view, and a pager can detach a page and attach it again. After dispose(), any later add would dispose the new subscription at once, so a wiki load after re-attach would quietly do nothing. clear() ends the current subscriptions and leaves the container usable, which fits the comment that detach handles the disposables "along with the player". So I use clear().

Order matters too. doOnSubscribe has to stay after observeOn so the loading view is touched when subscribing, just as now. stopVideoPlayer still runs before unregistering, and unregistering still happens before the disposables are cleared. The onEvent method has to keep its public signature so EventBus can find the subscriber through the annotation.

The other views and activities that share these calls change the same way. That includes FriendAddButton, CfProjectDetailActivity, where getSupportActionBar().B becomes setHomeAsUpIndicator, and MessageDetailActivity, whose static start takes a CompositeDisposable. The replacements must be consistent everywhere, because these are shared types passed between classes. I still need to check that the build declares EventBus, RxJava 2 with RxAndroid, Glide, ButterKnife and androidx core as dependencies.

A test should check that attaching registers the view and that posting a StopVideoPlayerEvent stops its player. It should check that detaching stops the player, unregisters, and leaves the composite usable, so that a wiki load started after re-attaching still delivers its result. It should check that a wiki load shows the loading view on subscribe and calls bindWikiInfo on success. It should check that a failing load logs "Loading hashtag failed." and reaches the error callback. Finally it should check that the first photo URL is handed to Glide for imgPhoto.